The small widget's settings screen stores and looks up a widget's account using the account's timestamp. The rest of the app is moving to keying accounts by their database row id. These two keys have to agree. If they don't, widgets get saved against an id that nothing else recognises, and the screen cannot preselect the right account for an existing or new widget.

Right now the small-widget settings activity treats AccountStorage.timestamp as the account's identity in four places. It writes that value into the "account_id" column when it adds a new widget row. It passes it as the account id to the WidgetRecord it updates. It compares it against currentAccount to choose the default entry in the account list. And it matches it against widget.accountId to find the list position for a saved widget. Elsewhere the account identity is switching to rowId: AccountManager's lookup and month_data deletion, BottomTabHostActivity's selected account id, UpdateTask's "put_account_id" extra, and WidgetAutoUpdateHelper's matching of widget.accountId. If this screen keeps using timestamp, its widget rows will hold ids that the auto-update helper and the account manager no longer match.

So I am switching each of these uses from timestamp to rowId, rather than converting between the two keys or keeping both. A mixed scheme would leave two meanings in the same account_id column. One edge case is widget rows already saved with a timestamp. With this change they will find no match, and position stays -1. Existing data probably needs a migration, or at least a check of how the -1 case is handled. Some comments in other files still say "timestamp" and should be corrected. A test should check that saving a widget writes the account's rowId, and that reopening the settings selects the same account.